The screens hold their view bindings through a project-specific lazy holder, and the drawer screens implement a project-specific navigation handler interface instead of the platform one. Both are local wrappers over behavior the standard libraries already provide. The screens should rely on the standard lazy type and the Material drawer listener directly, so there is less custom plumbing to maintain and the code is easier to read.

Right now `FirstActivity` builds a `ScreenBindingInflater` with the argument 4 and wraps it in a `core.LazyBinding`. In `onCreate` it calls `getValue()` on that holder and casts the result to `ActivityFirstBinding` for `setContentView`. The class also implements `navigation.NavigationItemHandler`. The same holder pattern appears in the other activities, and `MainActivity` implements the same handler. I'm replacing the holder with `kotlin.Lazy` created through `LazyKt.lazy(factory)`. That exposes the same `getValue()`, so the casts and call sites stay as they are. I'm switching the interface to `NavigationView.OnNavigationItemSelectedListener`, which is what the drawer's `NavigationView` expects in any case.

This only works if `ScreenBindingInflater` satisfies the function type that `LazyKt.lazy` takes, probably `Function0`. I still need to check that. The existing `onNavigationItemSelected` override also needs to match the Material signature. Every activity that uses the holder changes together, and once nothing references `core.LazyBinding` or `NavigationItemHandler` they can probably go. A test should confirm that each screen inflates its binding once and that drawer item selection still reaches the handler.